When a user picks another channel on the switch-channel screen and leaves the screen before the server answers, the switch is lost locally. The server has already moved the session to the new channel and issued a new token, but the app keeps the old token and channel. The switch should take hold whether or not the screen is still open.

In SelectUserChannelPresenter, the onSuccessT callback for the channel change does all of its work inside the isViewAttached() guard. That work is updating App.getUser() in place with the new search history, token, channel bean, channelId and user id, saving it through App.saveloginInfo, and posting RXBUS_LOGIN_SUCCESS. The existing comment says a response that arrives after detaching is dropped, new token included. That is the bug. The server has already switched the session, so throwing away the reply leaves the client with a stale token and the wrong channel.

My fix is to move the user update, the save and the RxBus post out in front of the guard. Only hideLoading and changeChannelSuccess stay inside it, because those are the calls that really need the view. I am not adding a separate "pending switch" path, since the state change does not depend on the screen at all. One edge case: App.getUser() must still return a usable user after the activity is gone. That is probably true while the app is logged in, but it is worth a check. RXBUS_LOGIN_SUCCESS subscribers will now fire even with the switcher destroyed, which matches a successful switch. The test should open the switcher, tap the other channel, destroy the activity at once, and then wait until App.getChannelId() reports the new channel.